The music list's view model tells data binding which layout variable to fill using a hard-coded integer. That number is only valid for one build of the generated binding ids. When the ids shift, the music items quietly stop binding their data. The variable should be referenced in a way that stays correct as layouts change.

RyMusicVM returns 11 from variableId(), and SingleRecyclerViewModel probably passes that value to setVariable on ItemMusicBinding for item_music. Data binding assigns ids to layout variables at build time. Adding or renaming a variable in any layout can renumber them, so 11 may already point at some other variable. When the id doesn't match, setVariable just doesn't set the item and nothing fails, which leaves the rows empty. The generated BR class holds the current id for each name, so I'll return BR.info, which assumes the variable in item_music is named info. A constant declared by hand would drift the same way, so I'm not using one.

The same fix applies to the other view models: RyBeadVM, Ry3dBeadVM, RyDocxVM, RyBuyBannerVM, and SuspenVM. SuspenVM carries a comment describing this exact risk, and that comment can go. A test should render a music item and check that its fields show the bound MusicDTO.